The HTTP response listeners and request calls are written against cryptic single-letter types and methods such as `d.b.c.q.b_2`, `a(Object)` and `c.x.t.q0`. That makes them hard to read and maintain. They should use Volley's public API directly, with typed JSONObject callbacks and no change in behaviour.

Right now NoOpCallResponseListener implements `d.b.c.q.b_2`, and its `a(Object)` method casts the reply to JSONObject and then ignores it. The interface name is unclear. The untyped callback makes every listener do a pointless cast, and readers have to guess that this is a success listener. Its siblings have the same shape: ChatUserIgnoreListener, ChatUserResponseListener and OnlineUserForCallListener. So do the inline requests in the activities, which go through `t.q0(...).a(...)`.

I'll switch each listener to implement `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`. That makes the cast and the unused local unnecessary. The no-op body stays a no-op. In the same pass, call sites move to `Volley.newRequestQueue(...).add(...)` with `Request.Method.GET`. Inline error listeners become `Response.ErrorListener`, and param overrides become `getParams()`. The custom request classes, such as ChatUuidRequest and OnlineChatUserRequest, still need a look, because their constructors must accept the new listener types. A quick test should confirm that an empty or malformed response reaching this listener does nothing and throws nothing.